The invite button on the Mine page pulses endlessly, and nothing ever stops it. When the Mine page's view is destroyed, the animation keeps scaling the button. The pulse should end when the page's view goes away, so it stops doing work and holding on to a dead view.

MineCtrl builds two AnimatorSets, startSet and resetSet, for the invite button. Each one's listener starts the other when it ends, which gives an endless 1-second pulse. The old comment even admits that nothing ever cancels it. Nothing outside the method keeps a reference to the sets, so no one can stop them later. I plan to store both in a field and add an onDestroyView on the controller. MineFragment will call it from its own onDestroyView, before super.

The order inside that method matters. Cancelling an AnimatorSet fires onAnimationEnd, and that listener would start the other set again. So each set must have removeAllListeners called before cancel. Simply cancelling whichever set is running would not be enough for the same reason.

The test should remove the MineFragment, step the main looper forward several times, and check that the invite view's scaleX never changes.